The lease renewal agreement screen loads its web view from a fixed production URL. That URL also contains a doubled slash. Because of this, the screen ignores whichever backend the app is configured for, and it cannot be pointed at a test server. The agreement page should come from the app's configured base endpoint, so that debug builds and automated tests load it from the right place.

Right now `buildAgreementUrl` returns a literal string with a hard-coded host and a doubled slash before `api/`. Every other request goes through the application's configured endpoint, so this screen is the odd one out. I'll build the URL from `Application.getInstance().baseEndpoint` and append `api/lease_renewals/agreement_webview?id=` plus the term option id. I'm assuming `baseEndpoint` already ends in a slash, so I won't add one myself and won't recreate the `//`. I still need to check that assumption against how other callers use it.

This activity also relies on `BaseActivity` and `DeviceHeaders`, and I'm moving both to their current names. The screen-name property becomes `getScreenTitle()` and `basicHeaders` becomes `getBasicHeaders()`. The choose-term activity needs similar renames, such as `fetchCurrentUser`, `setUserFromJson` and the context-free toast helpers. For tests, I'll write a Robolectric test that opens the agreement activity with id "lt12". It should assert that the web view's last loaded URL equals the stub's base endpoint followed by the agreement path. It should also walk through checking the box, signing, finalizing and getting RESULT_OK back.